On the course details screen, the "go" button in the dialog for a finished paper answer record still opens the old paper report screen. It should instead open the answer card (test report) for that record, treated as a homework paper, so results appear the same way as elsewhere in the app.

The same screen also carries a long inline handler for the AI chapter dialog. That handler should live outside the activity and keep its current behaviour.

The chapter adapter's click listener is also set through a Java-style setter. It should use plain property assignment, and a redundant null-safe call should be tidied.

When the AI chapter dialog is confirmed, `CourseDetailsActivity` handles the choice in a large anonymous `ChapterDialog.OnBtnClickListener`. With fewer than two AI points, a null pick opens the first point through `ViewJump.toAiCourseVideoActivity`. If the list is empty, a null pick shows the "no AI chapter" toast. A concrete pick opens that point. With two or more points, a concrete pick opens that point. A null pick first stores every point id with `CourseListUtils.putBiCourseList` under the course id. It then collects the points whose id matches an entry in the stored list and opens `ViewJump.toPolymerizationActivity`. That logic sits inside the dialog click branch and makes the method hard to read.

I plan to move it into a dedicated listener class that takes the activity, and pass that to `setOnBtnClickListener`. The course list stays as the dialog's data source. The new listener needs `mCourseId`, `mHadBought` and the AI list from the activity. Their visibility needs a look, because they probably have to be reachable from outside the class. The sibling try-see activity already gets the same treatment for its package dialog through a separate go-click listener, so this keeps the two screens consistent. I prefer a named class over trimming the anonymous object in place. A named class can be read and exercised on its own, without the whole `onCreate` flow around it.

The paper record dialog's `go()` currently calls `ViewJump.toPaperReportActivity` with the record id. The wanted target is the new answer card activity, which hosts `TestReportDelegate` for the record. Its `startAction` takes the record id, two flags and two `Subject` names. An empty name means a homework paper, which maps to `PAPER_XC` and `TEST_HOMEWORK`. From this dialog I pass `false` for both the special-test flag and the SL/ZY category flag, and empty strings for both subjects. I pass empty strings rather than hard-coded enum names because the activity's contract defines empty as homework, so the call doesn't depend on the enum spelling. One edge case is a record that is not actually homework. It would show with homework subjects. This entry point only comes from course homework, so that is probably acceptable, but it needs a check.

`CourseChapterAdapterOne` is now probably set up with a public `mOnItemClickedListener` property, so `setMOnItemClickedListener(...)` gives way to direct assignment. The trailing `})` closing the call becomes a plain `}`. The try-see activity makes the matching move for `CourseFreeItemAdapter.itemClicked`. Any other caller of the old setters needs the same update.

In the download-name path, `targetName` is built by string concatenation, so it is never null. The `?.replace` therefore does nothing useful and only raises a warning, and I switch it to a plain call. The `?.contains` check just above it is left untouched. The download presenter builds the same kind of "&"-joined key and now calls `courseId.toString()` explicitly. I keep the separator and the "/" stripping exactly as they are, so existing file names still match.

Tests should cover the AI listener across several cases: an empty list with a null pick shows the toast, a single point with a null pick opens that point, and any concrete pick opens the chosen id. With two or more points and a null pick, the polymerization screen opens with the course id, the bought flag, and the points in `courseAiList` order. A further test should confirm that pressing go in the record dialog dismisses it and starts the answer card with the record id, both flags false, and empty subject names. The report should then come up as a homework paper.